ExpandClickListener still imports and takes the old TogLayout widget, which has been replaced by a ToggleLayout class in the same package. The listener needs to accept the new ToggleLayout so that callers such as CircleAdapter, which now pass ToggleLayout views, compile and the collapse/expand toggle keeps working.

ExpandClickListener stores a TogLayout along with an ImageView and an expanded flag, and it toggles between the layout's minHeight and maxHeight while rotating the arrow by 180 degrees. The collapsible widget is now ToggleLayout in org.sydarel.widget, with public minHeight and maxHeight fields. CircleAdapter already passes content.answerToggleView, a ToggleLayout, to this constructor, so a listener that takes TogLayout no longer fits. The fix is a type rename of the import, the field and the constructor parameter. The javadoc also names the class, so it should change too.

The rest of the class drives the height animation through calls on the layout. I still need to check that every method it calls exists on ToggleLayout. CircleAdapter moved from setCurrentHeight to setViewHeight, so this listener may use an old name as well. A useful test clicks the listener once and then again, and asserts two things: the layout ends at maxHeight and then back at minHeight, and the arrow turns each time.